Several Android listener overrides in the app (text watchers, page-change listeners, seek-bar and media-controller callbacks) use meaningless parameter names like charSequence, i, i1, i2, b. Readers can't tell which int is start, before or count, which makes the logic hard to follow. Give them their descriptive framework names without changing behavior.

In TMLMDialog the TextWatcher on etText declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The body of onTextChanged only reads the text: it checks for a space, splits on " ", and rebuilds the string. The comment explains that setText re-fires the watcher, and the second pass finds no spaces. I'm renaming to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those are the platform's meanings, and the two callbacks differ in what the third and fourth ints mean, which the old names hid. The only references to update are the two uses of charSequence inside the space check. The ints aren't read.

This is the same cleanup I'm applying to the other watchers and listeners: SearchAddNewHousePresenter, TMHFDialog, AutoPlayLoopViewPager and XRoateVideoView. The AutoPlayLoopViewPager and XRoateVideoView bodies need their references renamed too. Behavior must stay identical, so existing tests are enough. One worth keeping is that " a b" still becomes "ab".